The dialog code is hard to read. TwoPlayEndDialog stores its win animation as a plain Actor and then casts it back to AnimatedActor to play it. DialogBase has a flag and comments that describe an "overlay", although what they actually control is showing the platform banner. Tidy this up without changing behaviour.

In TwoPlayEndDialog.buildLayout the win animation is created as an AnimatedActor but held in a variable typed Actor. That forces an explicit cast back to AnimatedActor just to call playAnimation. If I declare the local as AnimatedActor, the cast goes away. The Actor import is then unused, and addActor and setPosition still work because AnimatedActor is an Actor. The position 34, 365 and the looping "animation" track stay the same.

DialogBase has a similar problem. The flag resumeInputOnEnd only decides whether onEnterAnimationEnd calls ChessGame.platform.showBanner(true), and the comments call this activating an overlay. Renaming the flag to showBannerOnEnd and fixing the comments on close and onEnterAnimationEnd makes them match what happens. Subclasses that set the old flag name still need updating. Folding the temporary variable in buildLayout into a direct assignment to layer is cosmetic. No behaviour changes, so the existing dialog flows should be enough to confirm it.